When a body shatters into shards, the pieces come out wrong in three ways. The cuts bunch up near the middle of each cube, so the shards are small in the centre and big at the edges instead of evenly sized. The flesh faces on the cut surfaces are wound the wrong way, so they can vanish when back faces are culled. Each shard also lists the same corner several times, which skews anything built on its points, such as resting and being kicked. Shards should be evenly spread, show their cut faces, and list each corner once.

Seeds for the cells are drawn by picking one of the big cubes, weighted by volume, and then calling `inside` on its quads. Today `inside` gives every vertex a random weight from `m_188501_` and takes the weighted mean. That always lands inside the convex cube, but a mean of many uniform weights clusters tightly around the centroid, so the points are nowhere near uniform over the volume. The cells around the middle come out crowded and small, and the outer ones come out large. That is the uneven shattering.

I want the seeds uniform over the volume. The simplest way is rejection sampling. I take the cube's bounding box from its vertex positions, draw a point uniformly in it, and keep the point if every plane of that cube's hull gives `dist(p) <= 0`. The hull planes are already built next to `big`, so I pass `hulls.get(c)` alongside the quads. A cube turned far from the axes fills less of its box, so I cap the loop at 32 tries. If every try misses, I return the centre of the box, which lies inside a convex, roughly centred cube. That fallback is rare and harmless. Working out the exact inverse mapping for an arbitrary rotated box is more work than this needs.

`capOn` builds a large square on each cell wall, using `u` in the plane and `w = n × u`. With the corners visited as (-1,-1), (-1,1), (1,1), (1,-1), the loop runs clockwise when seen from along `n`. Because `u × w` points along `n`, visiting them as (-1,-1), (1,-1), (1,1), (-1,1) makes the square counter-clockwise from outside, which is what the doc comment should say. After clipping, the polygon probably keeps its vertex order, so the winding carries through to the rendered flesh. I should still check that the clipper preserves order.

In `add`, every polygon vertex is pushed onto `shard.points`. Neighbouring polygons share corners, so each corner shows up several times. I will add a point only when no existing point lies within `EPS`, comparing squared distances. The check is quadratic, but a shard has few corners, so that is fine. Anything that uses `points`, probably contact or settling logic, should then treat every corner once. That consumer still needs a look, in case it relied on the counts.

Tests should cover three things. First, every seed satisfies all its hull planes, including for a strongly rotated cube. Second, seeds spread over the volume rather than hugging the centre, for example by checking that a fair share fall near the faces. Third, for each cap, the cross product of its first edges points along the wall normal, and no shard holds two points closer than `EPS`. The body-pieces scene test, which counts shards and drawn skin vertices, should keep holding.